Photos picked from the gallery and photos just taken with the camera are both shrunk before upload by the same two-step JPEG compression. That logic is copied inline in both paths, so any change to the quality levels or to the size threshold has to be made twice and can easily drift apart. I want one shared routine that both paths use, with exactly the same behaviour as today: the same output files, the same size check against `filesize`, and errors still handled by each path's existing catch block.

Today the code repeats the same block in two places. In the gallery branch it copies the file into `Constant.JSSDK_UPLOADFOLDER` and compresses into that copy. In the camera branch it compresses straight into `mTmpFile`. Each block opens a `FileOutputStream`, writes the bitmap as JPEG at quality 40 and closes the stream. It then reads the length through `FileUtils.getFileLength`. If `length / 1024` is greater than `filesize`, it opens a new stream on the same file and writes again at quality 30. The only real difference between the two blocks is the target file. So the problem is pure duplication, and one branch already carries a comment about the rewrite that the other lacks.

I'll pull this into a private method on the plugin that takes the bitmap and the target `File`. It reads `filesize` from the instance, as both blocks already do, and declares `IOException`. I'm not adding try/catch or try-with-resources inside it. Both call sites already sit inside `catch (Exception e)` blocks, and letting the exception reach them keeps each path's current reaction: in the gallery path the file is not added to `filelist`. I also considered returning a boolean or the file itself, but neither caller needs a result. The ordering comment moves into the method's Javadoc so it is kept in one place.

Edge cases must behave exactly as now. The threshold uses integer division and a strict greater-than, so a file whose size in KB rounds down to `filesize` is not recompressed. The second pass must truncate and rewrite from the start, which a fresh `FileOutputStream` without append does, and it must happen only after the first stream is closed so the length read is accurate. The bitmap is still added to `mBitmaps` before compression in the camera branch, and I keep that order. `IOException` may need an import in this file, so that still needs a look.

A test should check both outcomes using a bitmap and a known `filesize`. When the quality-40 output is at or under the threshold in KB, the file should hold exactly that output. When it is over, the file should hold only the quality-30 output, with no leftover bytes from the first write. Running the same inputs through the gallery and camera paths should give identical files.